A load request's queue item is still typed as QueueData, while the rest of the cast media model, including the parcel creator that reads queue items, now works with MediaQueueItem. A queue item read from a parcel therefore cannot go straight into a load request or come back out of `getQueueItem()`. Every public constructor, the field, the getter and the builder should accept and return MediaQueueItem. Equality and hashing should behave exactly as today but rely on the project's own helper instead of the vendor utility, so the model no longer depends on that vendor package.

LoadRequestData holds a public final `queueItem` of type QueueData. Both constructors take one, the one that takes custom data as a JSON string and the one that stores every argument as given. `getQueueItem()` returns it, and the nested builder has a public `queueItem` field with no setter. `equals` compares mediaInfo, queueItem, autoplay, contentId, contentType, title and imageUrl through `ObjectUtils.equal` from the vendor support package. It compares position, playbackRate and duration with `==` and the track ids with `Arrays.equals`. `hashCode` goes through `ObjectUtils.hashAll`, with custom data entering in its string form.

The problem is type drift. The queue creator now builds a MediaQueueItem from fields 2 to 10, and MediaQueueItem is also the type other model classes refer to. A load request that still wants QueueData cannot take what that creator produces without a conversion step. I could write an adapter, or keep both types and translate at the edge, but that only keeps a duplicate model alive. Retyping the field, both constructors, the getter and the builder field to MediaQueueItem is the direct fix.

For equality I am moving from the vendor ObjectUtils to `Objects` in `app.service.connection`. MediaQueueItem's own `hashCode` now calls `Objects.hashAll` from the Objects class it uses, so this keeps the model on the project's helper rather than the vendor one. The contract must not change. `Objects.equal` has to be null-safe and treat two nulls as equal. `hashAll` has to combine its arguments in order the way the old helper did, so that equal requests keep equal hashes. I still need to confirm both against the helper itself, because a subtle difference would quietly break lookups of load requests in hashed collections.

Several edge cases have to survive unchanged. A NaN playback rate still never equals itself, because the comparison stays `==`; the comment says so. A null queue item should compare equal to another null and hash without throwing. Null custom data still hashes through its string form as "null". Only the equality helper behind the existing comparisons changes.

Other places have to follow. Every caller of either constructor, of `getQueueItem()`, and anything that assigns the builder's `queueItem` directly needs the new type. The parcel side of LoadRequestData, both the writer and whichever creator reads it back, probably references QueueData's CREATOR and must use MediaQueueItem's instead. MediaQueueItem extends AbstractSafeParcelable, so writing it as a parcelable should work, but the read path still needs a look. Once nothing refers to QueueData, I can check whether it can go, and whether the vendor import is used anywhere else.

A test should build two load requests with equal MediaQueueItem values and assert that both `equals` and `hashCode` agree. It should repeat that with null queue items and null custom data. It should assert that a NaN playback rate makes a request unequal to itself. It should also write a request carrying a queue item to a parcel and read it back, checking that the queue item comes back as an equal MediaQueueItem.